The account list item composable checks whether its remembered callback slot is uninitialised by comparing against an app-specific sentinel from the animation package. It should use the Compose runtime's own empty-slot marker, so the remember check matches what the composer actually returns and no longer depends on an unrelated module.

In AccountListItemsRest, the remember block reads the current slot with composer.g() and compares it by identity against SlotValues.EMPTY from app.animation2. A new ForwardingCallback wrapping onEvent is built and written back with composer.w only when the callback changed or the slot is empty. If the composer signals an empty slot with Composer.Empty rather than SlotValues.EMPTY, probably the case here, the identity check never matches on first composition. The wrapper is then created only when composer.G(onEvent) reports a change, and otherwise a stale or wrong value is reused.

The fix is to compare against Composer.Empty and drop the now-unused app.animation2.SlotValues import. I keep the identity comparison and the condition structure as they are. Other files that compare against SlotValues.EMPTY in the same way probably need the same switch. The sentinel itself may then become removable, and that still needs a look. A test should pin down that the first composition creates and stores a ForwardingCallback, that recomposing with the same onEvent reuses it, and that a new onEvent replaces it.